In PoolQImpl, the helpers that open a file by name for reading and for writing call their local File variable "referenceFile". They are used for every kind of file, not only the reference file, so the name misleads readers. It should be a neutral name, with no change in behaviour.

Both getInputStreamForFilename and getOutputStreamForFilename build a File from the given filename and open a FileInputStream or FileOutputStream on it. The output helper turns FileNotFoundException into a PoolQException that says "Problem opening file for writing:". Since getOutputStreamForFilename is used for output files such as the scores file, "referenceFile" is simply the wrong name there. The input helper is generic too, so "referenceFile" wrongly suggests it only reads the reference file. I will rename the local to "file" in both helpers. That is the plainest accurate name, and it keeps the two helpers matching.

This is a rename of a method-local variable only, so no callers or signatures change. Exception handling, the message text and the thrown types stay exactly as they are. Existing tests should pass unchanged. No new test is needed beyond a compile check, because the behaviour is identical.